When the DID manager's sendToServer request fails, the caller never learns about it. This happens when the server sends back an empty response or when nothing is listening at the address. The failure should come back to the caller as a distinct DID manager error, so callers can tell a failed server request apart from other failures and handle it.

Today sendToServer on IWDIDManagerInterface declares no exception, so a failed request cannot reach the caller as an IWException. The callback gets no content, and nothing tells the caller what happened. IWErrorCode has DID manager codes up to 1011 for file write failures, but none for a request to the server. I will add a new DID manager code at 1012 for a failed server request and make sendToServer declare IWException. I prefer this to reporting the failure through the callback, because the Callback seems to carry only content, and IWException is how the rest of the manager already reports errors.

Changing the signature means every implementation and every caller of sendToServer has to be checked, and those probably need updating too. The test should start a local HttpServer that answers 200 with an empty body and assert that the new code is thrown, with a callback that fails if it is ever invoked. It should then stop the server and assert that a second call to the same URL also throws an IWException.